In the add-medication flow, pressing system back on the notification primer step returns to the already filled earlier steps. Saving from there adds the same medication a second time. Back on the primer step should end the flow instead, because by then the medication is already saved.

Today AddMedicationActivity.onBackPressed does not call super. With an empty back stack it starts MainActivity, and otherwise it pops back through the fragments. Nothing there finishes the activity. The primer step only appears after the medication is saved, so popping back lands on the times page with its data still filled in. Saving that page again creates a duplicate. The simplest fix is to check whether the top fragment is AddMedicationNotificationFragment and, if so, finish through finishWithMedicationCreated, the same path the primer's cancel seems to use. I would rather not rework the back stack so the filled steps are dropped, because the guard keeps the change small. The doc comment also needs updating, since it says nothing here finishes the activity.

For the test, I am extending the existing single test in AddMedicationFlowTest rather than adding a second one, because a second test would start while Compose frames are still queued. With notifications off, I add "Valproate", wait for the primer fragment, call onBackPressed, and assert that the activity is finishing. After that, the existing Lamotrigine cancel path continues as before.